The build configuration service exposes its login state and environment label through getter-style methods. Kotlin callers should instead read them as plain properties, matching idiomatic Kotlin. The behaviour of the initial tab choice and the build key interceptor must not change.

In ApiServicesModule, the initial tab is chosen by calling buildConfigurationService.isLoggedIn() once, when the singleton is built: explore for logged-in users, homepage otherwise. The interceptor provider wraps service.getEnvironmentLabel() in a lambda, so the label is read each time BuildKeyInterceptor invokes it. I am turning these two accessors on the service into Kotlin properties, isLoggedIn and environmentLabel. That means both call sites here need the property syntax. The service declaration and any other callers, including fakes or mocks in tests, also probably need updating, and that still needs a look.

The main risk is timing. environmentLabel has to stay inside the lambda so it is still read lazily, not captured when the interceptor is built. The initial tab must still be decided once and not recomputed when login state changes. A test should pin down the tab chosen for each login state. A second test should show the interceptor picks up a changed environment label.